The login screen still runs its environment check through the older checker in lib.app.core.util, while the rest of the app relies on the environment checker in app.util4. The login flow should use that same checker so results are consistent and the old dependency can be dropped.

Right now runSecurityCheck hands the activity and a (passed, result) callback to SecurityChecker.INSTANCE.check. When passed is true, the callback builds a report path from the results that are present. I want to keep that callback body exactly as it is and only change which checker invokes it. I'll use the app.util4 checker's asynchronous environment entry point, which probably takes the same context-plus-callback shape. That keeps the change to swapping the import and the single call. Wrapping the old checker or adding an adapter would only keep the dependency I'm trying to remove.

Before switching, I still need to confirm that the new callback delivers a boolean and a result object with the same fields the report-path logic reads. If it doesn't, the mapping would silently change. Because the call is asynchronous, I also need to check which thread the callback runs on before it touches UI state. Other callers of the old checker probably need the same migration, and that still needs a look. A test should pin down that a passing result yields the same report path as before and that the failing branch behaves unchanged.